If the user pauses while a track is still buffering, playback starts on its own as soon as buffering finishes. A pause should cancel the pending play in that case. It should still let playback resume after a temporary audio-focus loss during playing.

The pause method in LocalPlayback handles state 3 (playing) on its own path. That path relaxes resources except the media player and gives up audio focus. Every other state just falls through and sets state to 2. Nothing on that fall-through touches playWhenReady. Play requests set that flag, and configMediaPlayerState only clears it once focus allows playback. So a pause during buffering (the test's state 6 after skipToNext) leaves the flag set. Playback then kicks off later anyway. The fix is to clear playWhenReady in an else branch for any pause that is not from state 3.

I can't clear it unconditionally. A focus loss pauses while playing and relies on playWhenReady to resume later. That pause always arrives in state 3, so leaving the playing branch alone keeps that behaviour. I'll update the field's comment to match. The test should skipToNext, check that the state is 6, pause, idle, and assert that the state stays 2 and does not move to playing.